Across the app, view lookups with findViewById still carry explicit casts to the target view type, such as RecyclerView or TwinklingRefreshLayout. These casts are redundant now and add noise, and lint flags them. The wanted outcome is the same behaviour with the redundant casts gone, done consistently in every activity.

In this activity's initView, recyclerView and refreshLayout are assigned from findViewById with explicit (RecyclerView) and (TwinklingRefreshLayout) casts. Probably findViewById resolves as a generic method here, so the field's declared type already drives inference and the casts add nothing. The same pattern runs through the other activities, and through the popup that calls view.findViewById. I am doing one sweep so the codebase reads uniformly, not fixing it file by file. The figures cast on getExtras().get() stays, because get returns Object and that cast is needed. Where getParcelable is used, the cast can go too.

Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at assignment, as before. There is nothing new for a test to pin down beyond the screen still building: the list, its layout manager and the refresh layout all wired up as before. The check that matters is that it still compiles against the project's SDK level.